The map layer base class no longer matches the code built on it. The tile map control, the zoom button layer and the touch interaction layer call and override names the base class does not declare, such as getCurrentZoom, getPrimaryRenderer, getGestureController, getResourceLoader, onKeyEvent, onSelectEvent, onAltEvent, onScrollEvent, onTouchCancel and onLayerSizeChanged. So the layers do not compile, and events cannot reach their handlers. The base class should expose the names its subclasses and callers use. It also needs tile-size, map-ready, size-change and render-change support that the layers expect to find up the parent chain.

Today MapLayer3 answers viewport and state queries by walking up the parent chain. getZoomLevel, getCoordinates, getLatitude and getLongitude end at the root, which reads the MapViewState settings. getMapViewport, getMapTransform, getAnimator, getPinchState, getResourceCache and getMapViewHandler return null at the root. isBusy is false there. setLocation, setZoomLevel and moveTo forward to the parent. A root either writes settings or, for moveTo, does nothing. The input hooks (onTouch, onMotionEvent, onKeyNavigation, onGesture, onKeyEvent, onTouchEvent, onLongPress, onSingleTapConfirmed, onShowPress, onMotionEventUp, onKeyUp) all return false by default.

The subclasses use a different vocabulary. TouchInteractionLayer calls getScaleController and getGestureController. ZoomLayer calls getResourceLoader and overrides onKeyEvent(MotionEventWrapper), onScrollEvent and onTouchCancel. TileMapControl dispatches to onKeyEvent, onSelectEvent, onAltEvent, onPressEvent and onDownEvent, and calls getPrimaryRenderer, onMapReady and onSizeChanged. With @Override on those methods, nothing compiles until the base declares them. Without @Override, the overrides would sit beside the base hooks and never be dispatched.

I am renaming the existing methods in place, not adding the new names as aliases next to the old ones. Aliases would leave two entry points per operation, and a subclass could override the one the dispatcher never calls. The names also collide across types. onKeyEvent now takes a MotionEventWrapper where it used to take a KeyEventWrapper, and onTouchEvent now takes a MotionEvent where it used to take a TouchEvent. Keeping both would create overloads that differ only by parameter type, which is easy to get wrong. A clean rename makes any stale override fail loudly under @Override. Behaviour stays the same: each renamed method that forwarded to the parent still does so under its new name, and roots still return the same defaults. setLabelsVisible becomes setPinchActive, because TileMapControl uses that flag through isMapTilted to decide whether the interactive layer gets the event. Its javadoc should say that.

I am also adding what the subclasses expect from the chain. getTileSize returns the root's field, which defaults to 256. Because of that, a value set with setTileSize on a non-root layer is not what that layer's getTileSize reports, and callers should set it on the root. setOriginX and setOriginY only store values. onLayerSizeChanged, onMapReady, onSizeChanged and onRenderChanged just forward to the parent, so a root without an override drops them, and TileMapControl overrides onSizeChanged. doUpdate is a protected no-op. onFlingEvent and onGenericMotion return false.

Every subclass that overrides an old name needs a look and a rename. ZoomLayer's onTouchEvent3, onShowPress3 and onSingleTapConfirmed3 are probably some of these. Callers also use names such as getViewport, setInteractive, getLtkContext and onDown. I still need to confirm those are declared elsewhere in the base class with matching signatures. The TileMapControl dispatch comment has to match its switch: 4 goes to navigation and 5 to select.

Tests should cover a few things. A child layer under a root should report the root settings' zoom, center, latitude and longitude through the new getters. setCenterAndZoom and setZoom on a child should change the root's settings. At the root, getPrimaryRenderer, getProjection, getGestureController and getScaleController should return null, and isAnimating should return false. getTileSize on a child should return 256 by default and follow setTileSize on the root. A notification such as onMapReady sent from a leaf should reach a recording root. In TileMapControl, event type 4 should land in onAltEvent and type 5 in onSelectEvent.